The code that builds Compose modifiers still starts from the opaque `m0.l_2.b` static rather than the readable empty-modifier companion. The watermark logo's test-tag modifier should start from `Modifier.Companion`, matching the other screens being cleaned up, so readers immediately see an empty base modifier.

In `WatermarkContent.invoke`, the watermark logo is drawn through `TvComposables.ChannelIcon` with size `2.0F * watermark.sizePercent`. Its modifier is `N0.K_2.w` applied to `m0.l_2.b` with the tag "watermark". That base value is the empty modifier, but its name says nothing, so a reader has to know what `m0.l_2.b` means. The other screens in this cleanup, such as `AppScreensKt`, `ActivationScreenKt` and `PlayerScreenKt`, are already switching to `Modifier.Companion` for the same role.

I'll import `androidx.compose.ui.Modifier` and pass `Modifier.Companion` as the base to `N0.K_2.w`. I keep the tag, size, the `0.0F` argument and the `changed` value of 0 as they are. This assumes `Modifier.Companion` is the same value as `m0.l_2.b`, which the matching changes elsewhere probably rely on. I should check that the type works as the first argument of `N0.K_2.w`. Any remaining uses of `m0.l_2.b` elsewhere still need a look. A test should check that the watermark node still carries the "watermark" tag and that its logo size is unchanged.